When the players list reloads player stats after the session data is reported unavailable, the new stats are appended to the previous ones, so entries show up duplicated or stale. Also, a player row whose image fails to load because memory runs out keeps showing whatever image was there before. Each reload should show only fresh data, and a failed image should leave the row blank rather than showing a wrong photo.

When PlayerStatsSessionData.isDataAvailable() returns false, the code calls FeedHandlingOnAwards.getPlayerStatsDataUrls and then loops over current_season_totals_List and the related URL lists to fill the session lists. Nothing empties playerCurrentSeasonList_TOTALS, playerCurrentSeasonList_GAMES or playertSeasonList_PAST first, so a second pass probably stacks new rows on top of old ones. I'll clear all three right before refetching, inside that same branch, so data that is still available is never dropped. Creating new list objects would break any holder of the old references, so clearing in place is the better choice. The odd name playertSeasonList_PAST is unclear, but I'll use it as it is.

In the adapter's getView, an OutOfMemoryError during decoding is caught and silently ignored. Since views are recycled, the ImageView keeps the previous player's bitmap. Setting it to null in the catch fixes that. A test should check that list sizes stay the same after repeated reloads and that a row whose decode fails shows no image.